After leaving the chats list and coming back (for example via the back stack), the list misbehaves: loading may silently stop, reload notifications can stack up, and the adapter from the old screen is reused. Each time the list view reappears it should start fresh.

In ChatsFragment the presenter is a lazy property, so it is created once per fragment instance. onDestroyView calls chatsPresenter.onDestroy(), but when the view is created again the same destroyed presenter comes back, probably with its view link or work already torn down. The mNotificationsReceiver is never unregistered when the view goes away, so it probably keeps firing into a dead view and gets registered again next time. chatsAdapter also survives the view, still tied to the old RecyclerView.

I'll make the presenter lateinit and build a new ChatPresenterImpl in onViewCreated, so its life matches the view's. Keeping the lazy property and skipping onDestroy would leak the old view instead. In onDestroyView I'll unregister the receiver through LocalBroadcastManager and set chatsAdapter to null. Where the receiver is registered and whether the adapter gets rebuilt when it is null still need a look. The same receiver cleanup belongs in ChatActivity. A test should go away and back, then check that chats load again and that one broadcast triggers a single reload.